The presenters that load data go through shared helpers for the loading indicator and for "run this on success, otherwise show the error". In this purchase-history presenter those helpers are still called in the old style, with the presenter and the result passed in explicitly. The presenter should use the same style as the other presenters so the code stays uniform and keeps compiling as the helpers change.

Right now populateData calls launchWithLoading(this) and then runBlockOrShowError twice, each time passing the result first and a member reference second: buildActivePacketsText for the active packets, and setReversedItems for the purchases. The shared helpers are probably being reshaped so that launchWithLoading takes its presenter implicitly and runBlockOrShowError is called on the result itself. OfferEmailPresenter, OffersPresenter and OfferDetailsPresenter are moving to that form too. So this presenter needs to drop the explicit this and call result.runBlockOrShowError(...) and interactor.getPurchases().runBlockOrShowError(...) instead.

Behaviour should not change. The two calls still run in the same order inside the same coroutine. The member references stay qualified with this@PurchaseHistoryPresenter as before, and the comment about reversing before display still holds. I still need to check that the helper's receiver resolves correctly inside the lambda. A test should show that active packets are built first, that purchases come out reversed, and that an error result goes to the error display.